In the audio cache service, the value for where a cached file lives on disk is called a "URI" throughout: in the delete listener, the broadcast helpers and the bus and updater receivers. It is actually a local file path. The intent extras already call it TO_PATH and PATH, and the progress code splits it on path separators. The mismatched name makes the code misleading to read and invites someone to treat the value as a URI. I want the naming to say "path" wherever it means a path. Broadcasts, extras and behaviour must stay exactly as they are.

Today the service carries two strings for every cache entry. One is the remote source, held in `fromUri`, and the other is the local file. In every place the local file is named `toUri`. That includes the anonymous `CacheDeleteListener` and the private and package-level `broadcastAlreadyInCache`, `broadcastDownloaded` and `broadcastDeleted`. It also includes the locals in the updater's SAVED handler and the downloader bus handlers for downloading, downloaded, the non-current forward to `AudioCacheUpdater`, and progress. The value is always read from or written to the `TO_PATH` or `PATH` extras. In the progress branch it is cut at the last '/', or at the last '\\' if there is no '/', to get a display name. Everything about how it is used says it is a filesystem path, and only the variable name disagrees.

That mismatch is the whole problem. A reader seeing `toUri` next to `fromUri` would reasonably expect a `content://` or `file://` string, and might parse it with `Uri.parse` or compare it against URIs. The delete error message also formats this value into `unable_to_delete_file`, which again is a path. Because nothing in the code depends on the name, the fix is a pure rename to `toPath`. That name mirrors the `TO_PATH` extra key it travels in.

I considered two other directions. One is renaming the extras to something URI-flavoured. The other is actually converting the value to a URI so the name becomes true. Both change the contract with receivers and with `AudioCacheUpdater`, and the substring logic for the display name shows the code wants a raw path anyway. Renaming the extra keys would break any receiver listening for `TO_PATH`. So the extra key strings, action strings and message resource all stay as they are, and only Java identifiers move.

The listener interface lives in `AudioCacheMap`, so its `onDeleted` parameter should become `toPath` as well. Java ignores parameter names for overriding, so this is documentation, but leaving it as `toUri` would keep the confusion at its source. The lambda in the cache test that builds an `AudioCacheMap` should use `toPath` too, for consistency, even though the lambda would compile with any name. Other code calling `broadcastDownloaded` or `broadcastDeleted` is unaffected, because only parameter names change. I should still grep the project for any remaining `toUri` that means a local path, such as the updater or the downloader. If some remain, they probably deserve the same treatment, but I'll check rather than assume.

Edge cases are about not accidentally changing behaviour during a mechanical rename. The non-current forward checks `toUri != null && !toUri.isEmpty()` alongside `fileName` and `fromUri`. That check must keep the same shape with the new name, and the explicit `PATH` put after `putExtras` must still override whatever the downloader sent. In the progress branch, the null guard and the fallback to the whole string when there is no separator must be preserved. In the SAVED handler, the local is only used for the broadcast, and that stays the same.

For tests, nothing new in behaviour needs pinning. The existing eviction test, which records deletions through the listener and checks which entry and file go, should pass unchanged after its lambda parameter is renamed. If I add anything, it would be a check that a DELETED or DOWNLOADED broadcast still carries the file path under the `TO_PATH` extra. That guards the one contract a rename could plausibly disturb.